Some local names and parameters in the search screen are meaningless: the editor-action callback's action id is called `i`, and the history-lookup lambda variable is `s4`. That makes the code harder to read and review. Readable names are wanted, with behaviour left unchanged, matching the cleanup in the other activities.

In SearchUserActivity, the editor listener's onEditorAction takes an int named `i`. It compares that value against EditorInfo.IME_ACTION_GO and, on a match, saves the trimmed keyword through saveHistory and returns true. saveHistory streams historyList with a lambda parameter `s4` to find an entry equal to the keyword. Neither name tells a reader what the value is. The framework passes an action id, so `actionId` matches what it holds. In the lambda, `item` reads naturally for an element of the history list.

This is purely a rename. The GO check, the return values, the Timber log and the remove logic stay as they are. Both names are local to a callback or lambda, so nothing outside this class depends on them. Java parameter names are not part of the override signature, so onEditorAction still overrides correctly. The other activities get the same treatment: dialog callbacks lose `mDialog`, and numbered intents get descriptive names. Existing search behaviour only needs to compile and act exactly as before. No new test is needed.